The page header's back button in every screen built on BaseFragment is wired through an opaque shared dispatcher with a magic kind number. That makes it hard to tell what tapping back actually does. The back button should plainly perform the activity's normal back navigation, and the fragment should stop depending on that dispatcher.

Right now BaseFragment looks up the PageHeaderView with id page_header. When it finds one, it passes setOnBackClickListener a new ClickDispatcher(8, this). The integer 8 is unclear. Whatever it selects is probably a branch in a shared switch somewhere, so the fragment's own code doesn't show what back does. The intent is simply "go back". I'll replace it with a lambda that calls requireActivity().getOnBackPressedDispatcher().onBackPressed(). That path runs the most recently added enabled OnBackPressedCallback, and only when there is none does it do the default pop or finish. A custom back handler in a subclass is therefore still honoured, which calling finish() or popping the back stack directly would skip. The null check on pageHeader stays, so layouts without a header are unaffected.

After this, BaseFragment no longer needs the ClickDispatcher import. Kind 8 may become dead in ClickDispatcher. That still needs a look, but I'm leaving that class alone here. A test should tap the header back button and assert the fragment is popped, or the activity finishes when nothing is on the stack. It should also check that a registered back callback intercepts the tap.